The event classes fail to compile. They import `StringDecoder` from a package that no longer matches the project's single decoder package, `ByteStrings`. They also read the OAID through `AdSdkManager.getInstance().settings.getOaid()` instead of asking the manager. Both problems should be fixed so the reporting code builds again and reports the same properties.

`AdReportEvent` imports `codec.StringDecoder`. Across the codebase the decoder is imported under many package names: `codec`, `app.codec`, `strings`, `strcodec`, `bytestrings` and `app.bytestrings`. The other classes are being moved to `ByteStrings.StringDecoder`, so I use that here too. Pointing each class at a different package would only keep the build broken.

The OAID line goes through the `settings` field. `ApiRequester` already calls `AdSdkManager.getInstance().getOaid()` directly. Using the manager's accessor removes one dependency on what `settings` exposes. It also avoids dereferencing `settings` here when `ApiRequester` guards it with a null check elsewhere. The value is still checked with `ParamEncoder.isEmpty` and replaced with "" when empty. `CustomEvent` needs the same edits, and `DeviceInfo`, which already imports `ByteStrings.StringDecoder`, needs the OAID edit and its `AdSdkManager` import pointed at `adsdk`. Any remaining references to the old decoder packages still need a look. A test should confirm the OAID property equals `getOaid()`, or "" when that is empty.